Our LiveData `map` helper still calls the static `Transformations.map` utility. Newer androidx lifecycle releases expose this as a Kotlin extension and the static-style call no longer fits. The helper should keep working unchanged for callers after the lifecycle dependency is upgraded.

Right now our own `LiveData<A>.map(mapper)` extension wraps `Transformations.map(this) { mapper(it) }` and returns the result. In the newer androidx lifecycle libraries `map` is provided as a top-level Kotlin extension on `LiveData`. So the `Transformations` import needs to go, and the call should become an extension call. The catch is the name. Our helper is also called `map` with the same receiver, so importing the library's `map` directly would collide with it, and inside the body a plain `this.map { }` would probably resolve to our own function and recurse forever. Importing it under an alias, `transformationsMap`, keeps both usable and leaves the public helper's name and signature the same for callers.

The lifecycle dependency version probably gets bumped in the build files alongside this. Other uses of `Transformations` elsewhere in the project still need a look. A test should check that the mapped LiveData emits `mapper` applied to each source value once it is observed, and that calling the helper does not recurse.